The view-binding classes look up their child view ids through `R.ResourceIds`, which is not where the project's generated resource ids live. They should use the standard `R.id` lookups so that the bindings resolve their views correctly. Until then the sort list sheet and the other sheets cannot bind.

Right now `SortListBinding.bind` assigns `id` from `R.ResourceIds.dragHandle`, `R.ResourceIds.sortList` and `R.ResourceIds.title` before each `findChildViewById` call. If a lookup fails, it breaks out of the `missingId` block with `id` set to the first missing child. The ids themselves are right; only the container is wrong. The generated ids are probably only under `R.id`, so these references fail to resolve. The same `R.ResourceIds` pattern appears in the other binding classes, including AgentsSheetBinding, ChainsSheetBinding, AgentsListBinding and BottomSheetBinding. I have to fix all of them together, or the module still won't build.

I'll keep this to the container swap. I won't rename any ids or fields, because pairs like `selectBtn`/`selectButton` and `title_text_view`/`title` have to stay linked exactly as they are. The order of the checks stays the same as well, so the id reported for the first missing view doesn't change. A test should inflate each layout and confirm that `bind` returns every view. It should also remove one child and check that the error names that child's id.